The module accessors are inconsistent. Remote and analytics services are reached through differently named functions such as provideRemoteService(), getRemoteService(), remoteService() and getService(), and callers disagree with each other. Each module should expose one agreed accessor form, and every call site, including the enter-passcode presenter creator, should use it, so the build is consistent and readable.

EnterPasscodePresenterCreator builds its presenter with RemoteModule.provideRemoteService(), ClientModule.getClientService() and AnalyticsModule.getService(). Other callers reach the same modules as RemoteModule.getRemoteService(), RemoteModule.remoteService() or AnalyticsModule.instance.getService(). The module objects are moving to a single shape. Shared singletons become properties, so RemoteModule.remoteService and AnalyticsModule.service. ClientModule exposes clientService() as a function. Factory-style accessors that take arguments keep create… names, such as createDialogService(router) and createErrorHandlerService.

Every call site has to move at the same time or the build breaks. That covers this creator, EnterPasscodeController's lazy remoteService, BaseController's init, MainActivity and MainActivityModule, and the other presenter creators. I'm not adding compatibility aliases, because they would leave the mix of names in place. The behaviour should stay the same: these accessors should return the same instances as before, though I still need to check whether the old functions created a new object on each call. A compile of all call sites is the main check. A presenter-construction test should confirm that the remote and analytics dependencies are the shared module singletons.